The assessment score screen has two problems. First, it crashes when the score/history response comes back null, because the submitted question list is read from the response before the null check runs. Second, the "check assessment history" link on that screen does nothing when tapped. A driver who has just finished a quiz should see their score without the app crashing, and should be able to open their list of past assessments from the same screen.

In setAssesmentScore, for the ASSESMENT_HISTORY_API tag, I cast the response to SubmittedAnswersResponse. The next step assigns mSubmittedQuestionsList from getData().getQuestions(), and only after that does the code check mSubmittedAnswersResponse != null. A null response therefore throws before the guard is reached. The fix is to move that assignment inside the isResult() branch. The question count is computed from mSubmittedQuestionsList.size() there anyway, so the list is only needed on that path. A failed result also will not overwrite the list. getData(), and getQuestions() on it, could still return null even when isResult() is true. I'm relying on the API to fill them on success, and that is worth checking against the response model.

For the history link, onClick already switches on view IDs and opens SubmittedAssesmentHistory for the detail view. I'll add a case for R.id.txt_check_assessment_history that starts AssessmentHistoryListActivity. Unlike the detail case, I won't call finish(), so pressing back from the list returns to the score. That view probably still needs setOnClickListener(this) wherever the other views are wired, and the layout needs that ID. Tests should cover three things: a null response doesn't crash, a false result leaves the list untouched, and tapping the link launches the list activity while the score screen stays on the stack.